Screens that send network requests pass bare integers such as 4 to NetParam and then repeat the same integer in the endNetWork switch. This makes the code hard to read, and the two places can silently drift apart. Request types should be named shared constants, used consistently across activities, with no change in behaviour.

In SettingChangePswActivity, the change-password request builds a NetParam with the literal 4 and a ForgetPwResult. endNetWork then matches case 4 to cast param.resultObj and to show servlet_error when the result is null. The number says nothing about what request it is. The same 4 also appears in SetPasswordQuestionActivity and SetPasswordAuthActivity. If someone typoes it on one side, the response is simply dropped. I will reference a SystemConstant constant for the forgot-password type in both the constructor and the case label. A local private constant would fix this file only and leave every other screen's literals duplicated. Because case labels need a compile-time constant, it has to be a static final int.

The constant must keep the value 4, since SystemConstant.getType presumably maps the number to an endpoint. The surrounding screens get the same treatment for 8, 20, 26, 63, 64 and 65. A test should confirm that the request type and the handled case are equal and still resolve to the same endpoint as before.